The widget update code sets intent flags and builds intent URIs with bare numbers, such as 268435456 for the new-task flag and 1 for the intent URI scheme. A reader has to trust a nearby comment or look the value up to know what each number means, and the comments can drift from the code. The goal is for these spots to use the platform's named values, so that the intent setup for widget clicks and the list adapter reads correctly by itself. Widget behaviour must not change at all.

Right now the widget updater builds the list adapter intent and gives it a data URI from intent.toUri(1). The adapter's comment explains why the data URI is there: it keeps intents for different widget ids unequal under Intent.filterEquals. Nothing says what the 1 means. Next, the click intents for MainActivity (select, add new note, style change, and the list item template) each call setFlags(268435456). Only the first one has a comment saying this number is FLAG_ACTIVITY_NEW_TASK. The other three repeat the literal with no explanation. The code works, but the meaning lives in a comment instead of in the code.

The fix is to use the named values. Intent.URI_INTENT_SCHEME holds 1 and Intent.FLAG_ACTIVITY_NEW_TASK holds 268435456, so the compiled behaviour stays identical. The data URI string comes out the same, the flags stay the same, and the request code is still widgetId with FLAG_UPDATE_CURRENT. I considered pulling a shared local constant or a helper to build these intents, since four blocks repeat the same pattern. That would change the structure for no functional gain, and the platform constant already names the value. The comment above intent2 still says why a widget-launched activity needs a new task, but the part that decodes the number goes, because the code now says it directly. The comments about request codes and filterEquals stay as they are, since flags and extras do not change which PendingIntent is matched.

The same bare numbers appear elsewhere, so I will fix those too. In the notification helper, the EditActivity intent adds 268435456, and notification.flags is set to 16. Those become FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. I will keep the note that this assignment replaces every flag the builder set, because that is real behaviour a reader should know about. Other call sites in the project may still use toUri(1) or these raw flag values, and they need a search.

Since the values are equal, the main thing to check is that nothing observable moves. A test can build the adapter intent for two widget ids and confirm the data URIs differ and match what the URI scheme produces. It can also assert that the select, add-note and style-change intents carry exactly FLAG_ACTIVITY_NEW_TASK, and that intent2 and intent3 are still equal under filterEquals. For the notification, a test should confirm the flags equal only FLAG_AUTO_CANCEL.